The class that carries a train to the detail screen is called `TrainSchedule2`. The name says nothing about what the class is for, and the "2" reads like a leftover. It should get a name that says it holds the parameters the train detail screen takes. Every sender, the detail activity and the tests must still agree on the type passed under "data".

Today `TrainSchedule2` is a Serializable bean with fields such as trainNo, fromStation and toStation. Its own doc comment calls it a train of a search result "as the detail screens take it". Many senders build one and put it under "data": the station and transfer list click listeners, the train-number search, and the voice dialog. `TrainDetailActivity` reads it back in `readIntent`, and also from "data1" and "data2" when no single train is passed. The name hides that purpose. Renaming the class to `TrainDetailParams` states it, and it matches the existing `TicketOrderParams` naming. Adding a wrapper or subclass would only leave two names for the same thing.

This is a pure rename. Fields, extra keys and casts stay the same. Every import and cast has to follow, or the build breaks. The tests need the same update: this station-list test casts the "data" extra and checks that its train number matches the clicked item. Other files probably still reference the old name and need a look.